Row layouts across several screens type their vertical alignment as a project-local `VerticalAlignment` class, not Compose's own alignment type. Use the standard Compose vertical alignment type wherever these rows pick a vertical alignment, so the code matches the real Compose API.

In the player-selection screen, `topAlignment` is read from `KoinContext.top` and typed as `unnamed.VerticalAlignment`. The same pattern recurs in other row-building code: the exit sheets, the game screen, the category selection screen and several composable lambdas. Each reads a centred or top alignment and passes it to a row measure policy. The local type only duplicates what Compose already provides as `Alignment.Vertical`. Keeping it makes these call sites disagree with the real Compose signatures. I'll swap the import and the local variable's declared type for `androidx.compose.ui.Alignment.Vertical`. I'm not wrapping or converting, because the values already fill that role.

The variable's source field, `KoinContext.top` here, is left untouched, so its declared type probably needs to become `Vertical` too. That still needs a look. So do the row policy factories that take the alignment as a parameter. Every file that imports `unnamed.VerticalAlignment` has to be switched together, or compilation breaks where the types meet. Files in package `unnamed` need the new import added explicitly. A compile of the whole module is the real check. A UI test could confirm that the header rows still align top or centre as before.